View IDs in the SDK layouts follow no naming convention: continue buttons are `continueButton`, recycler views are `checksRecyclerView`, and so on. The IDs should be renamed to a consistent type-prefixed scheme such as `btnContinue` and `rvIntroModulesItems` across the layouts, and the activities and dialogs should keep working with the renamed views.

In TutorialDocumentScanActivity, the continue button is reached through the view-binding field `binding.continueButton` in four places. It gets the click listener that calls `onContinueClick()`. It is re-enabled in `onResume` when `validationStarted` is set. It is slid up and made visible in `showContinueButton`. It is disabled in `start()` before document validation launches. The binding field name comes from the layout ID, so once the XML ID becomes `btn_continue` the generated field is `btnContinue`, and every reference must follow or the build breaks. Keeping a second alias ID in the layout is not worth it; the point is to have a single convention.

The behaviour must stay exactly the same. The button still starts hidden until `showContinueButton` runs, is disabled during `start()`, and is re-enabled on resume. The layout itself still needs checking to confirm the new ID is set. The same rename touches IntroActivity and its recycler view and continue button, AcceptVideoSelfieActivity, and AudioPermissionMandatoryDialog's settings button. A compile plus a quick UI check that the continue flow still enables and animates the button is enough to confirm it.